On the goods comment screen, tapping a sort tag while a "load more" request is still in flight can mess up the list. When the late load-more reply arrives, it is handled as if it answered the tag's first-page load. Comments from the old sort order then end up in or replace the new list. A failure can also close the wrong indicator, so the footer or the pull-to-refresh header keeps spinning. A stale load-more reply should be ignored apart from closing the footer, and each failure should end the indicator of the request that actually failed.

Right now loadGoodsCommentList always sends request code 136. That means doneSuccess, doneFailed and the network-failure callback can't tell a first-page load from a load-more. They guess from the isRefsh flag as it stands when the reply arrives, not from the kind of request that was sent. A tag click probably sets isRefsh back to true and reloads with a new sort. If that happens while a load-more is pending, the load-more reply is read as a refresh. Its old-sort page then goes down the refresh path, and on failure finishRefresh is called while the footer's load-more never ends.

I'll have loadGoodsCommentList tag the request when it sends it: 136 when isRefsh is set, 137 otherwise. The callbacks then know what each reply answers. In doneSuccess, a 137 that arrives while isRefsh is true has been overtaken by a tag click. I only call finishLoadMore(true) on it and return without touching the adapter. I don't call stopLoading or dismiss the dialog in that case, because the pending 136 for the new sort will do that. A 137 with isRefsh false goes through the same branch as before, and there isRefsh picks the append path. In both failure callbacks I accept 137 as well. I pick finishRefresh versus finishLoadMore by request code instead of by isRefsh, and keep the empty-list check that shows the failure panel.

One alternative is to cancel the pending load-more when a tag is tapped. That would depend on what Working supports, which still needs a look. Tagging the request code needs nothing outside this activity. A test should start a load-more and tap a tag before it answers. It should then check that only the new-sort first page is shown and the footer closes. It should also check that a failing load-more ends the footer and not the header.